The beauty screen's code carries redundant expressions that add noise without changing behaviour. One is calling toString() on a value that is already a String. Another is multiplying face coordinates by 1. They should go, so the code reads clearly and matches the same cleanup being made across the other activities.

In Act_Beauty, the path of the saved bitmap is taken from fileUri.getPath() and then passed through toString(). That call does nothing, because getPath() already returns a String. Inside the face loop, each VisionDetRet bound from getLeft(), getTop(), getRight() and getBottom() is multiplied by 1 before it goes into mFaceRects. The factor is probably left over from an earlier scaling step and no longer means anything. Dropping both gives the same values, so strBitmapPath, mFaceRects and mRects come out unchanged.

One thing needs a look. If getPath() can return null, toString() would have thrown inside the try and returned null through the catch. Without it, a null is stored instead. I'll check whether that path matters. The same cleanup is happening in Act_MakeUp, Act_Option, Act_Filters and Act_Camera_Preview, so the style stays consistent. No new test is needed beyond checking that face rectangles and the saved path behave as before.